Alignment constants used across the layout code are all read through a single catch-all holder, `ValuePolicy`. A vertical alignment such as TOP, a horizontal one such as START or CENTER_HORIZONTALLY, and a two-axis bias such as TOP_START or CENTER all come from that one place. A call site therefore does not say which axis a constant belongs to. The helper for impossible branches, `Branches.unreachable`, lives under an equally vague name. Each constant should be read from a holder named for its own alignment kind, and the unreachable helper from a holder named for what it does. Behaviour must stay exactly as it is.

In this lambda class, each composable body builds a measure policy before opening its layout node. Columns call `SlotFactory.measurePolicy(verticalStyle, ValuePolicy.TOP, …)`. Rows call `RememberedValues.remember(horizontalStyle, ValuePolicy.START or ValuePolicy.CENTER_HORIZONTALLY, …)`. After that come the usual steps: the compound key hash is folded to an int, the composition locals are read, and the modifier is materialized. Separately, when the key-icon lookup returns a table value outside 1 to 5, the body calls `Branches.unreachable()` and returns null instead of Unit.

The problem is readability and type clarity. `ValuePolicy` holds constants of several alignment kinds side by side, so a reader has to recall which axis TOP or START means, and nothing at the call site helps with that. The wider codebase already has a `VerticalAlignment` type; one file declares `VerticalAlignment alignment = ValuePolicy.TOP`. That means the value's type and its holder already disagree in name. `Branches` is similarly vague for a helper whose only job is to mark a path that should never run.

My plan is to move each reference to the holder that matches its kind. TOP goes to `VerticalAlignment`. START and CENTER_HORIZONTALLY go to `HorizontalAlignment`. The box biases TOP_START and CENTER, used in other files, go to `AlignmentBias`. The unreachable call becomes `Unreachable.unreachable()`. One alternative is to keep `ValuePolicy` and only add comments, but that leaves the ambiguity in the code. Another is to add typed aliases next to the old holder, but that leaves two spellings for the same constant. A clean sweep of every use is simpler to read and to grep.

The risk is misclassifying a constant. I have to file each one by what it actually is, not by the call it happens to sit in. For example, in this file START and CENTER_HORIZONTALLY are passed to `RememberedValues.remember` next to `horizontalStyle`, while another file passes `ValuePolicy.TOP` to a `rowPolicy` helper. I need to check the declared parameter types of `measurePolicy`, `remember`, `columnPolicy`, `rowPolicy` and the box-policy helpers. Where those parameters are typed, the compiler will catch a wrong holder. Where they are not, I have to be careful by hand. The unreachable branch must keep its shape: the call, then `return null`, with the table lookup afterwards untouched.

This is not limited to this class. Several other lambda and render classes read the same constants, including the box-policy calls that use the bias values. Every use of `ValuePolicy` and `Branches` across the project needs the same treatment. After that I can decide whether the old holders can go away entirely, which probably depends on whether anything else still reads them. The new holders have to expose the same values under the same names, so that no layout result changes.

For verification, the first check is that the whole project compiles with no remaining references to `ValuePolicy` or `Branches`. Beyond that, a test should pin down the following. A column built here still aligns its children to the top. The centred rows still centre horizontally. The start-aligned rows still start-align. A box using the centre bias still centres its child. A test should also confirm that a key-icon table value outside 1 to 5 still reaches the unreachable helper and leaves the body without returning Unit, exactly as it does today.